On the WeChat login screen, tapping the WeChat button before the app settings have loaded, or when they come back empty, crashes the activity. The tap should do nothing in that case, with no third-party login request and no crash, so the screen stays usable.

Right now mLoginUtil is assigned only inside the config callback, and only when the ConfigBean is non-null. Until then the field stays null. The existing comment already admits that the ll_button branch of onClick throws in that state. If the backend returns an empty config, the field never gets set, and every tap on the button dereferences null. I'll add an early return at the top of the ll_button branch when mLoginUtil is null, and reword the comment to match. I'm putting the return before isPhone is cleared so that a tap that does nothing leaves that state alone. The other choice is to create MobLoginUtil eagerly, but the code deliberately ties its creation to a present config, so guarding the tap respects that.

The test should make Home.getConfig return an empty payload and build the activity. It should advance the clock past any click debounce, click ll_button, and assert that the count of Login.loginByThird requests is unchanged. It also needs to restore the config seed afterwards.